The trade home's 报价回购 entry and its buy-back menu still send users to the older 1-21-11 page ids, so they never reach the newer buy-back screens. The entry and the menu items should open the newer screens directly. BuyBackTest should reach the new buy-back screen the way a user does, starting from the trade home.

Today MenuDataManager gives the trade home's 报价回购 entry the page id "1-21-11". It gives every item in getBuyBackEntries an id under it, from "1-21-11-1" onward. Those ids belong to the older quoted-repurchase screens, and the newer activities such as StockBuyBackMenuActivity and StockNewBuyBackActivity have no page id of their own. I will route these entries by class through EntryRouter.TYPE_CLASS, using a small classEntry helper beside the existing entry helper. Minting new page ids for screens that never had one would be the other path, and I do not want it. The old ids stay with the old screens, and OldRepurchaseTest now drives those screens directly over 1-21-11.

In BuyBackTest, openNewBuyBack can no longer open "1-21-11" and expect the new menu. It opens the trade home "3-1" and waits until "报价回购" can be found. It taps that entry and waits for StockBuyBackMenuActivity to be on top. Only then does it tap 新开回购 and wait for the product and the money as before. That pins down the class routing from the home entry all the way to the new screen.